When the SSH properties file can't be read, the SSH config parser's constructor repeats the full setup for port, user and password in its error path. This is hard to follow, and the fallback path can drift from the normal one. The two paths should share one flow: missing properties file means defaults apply, with no change in behaviour.

Right now the SSHPropertyValuesParser constructor does everything inside the try. It decides legacySsh via isLegacyServerSsh(), logs which configuration is in use, loads the properties through ConfigFileParser, and sets mPort, mUser and mPassword. The IOException catch then calls isLegacyServerSsh() a second time and rebuilds an empty Properties. It calls getPort and getUser again with that empty set and sets mPassword to null directly. That is two copies of the same field setup, and the legacy check can run twice.

I'll narrow the try to the file load alone. legacySsh is computed and logged once, up front. The catch logs the error and falls back to an empty Properties, and the three fields are then filled from props in one shared place. Reading "password" from an empty Properties with a null default still gives null, so the fallback result is unchanged. I also add a comment saying that without the file the defaults apply.

A test should check that a missing or unreadable file gives the same port and user as getPort/getUser with no properties for each legacy setting, plus a null password.